The pipeline and store classes spell out fully qualified type names inline, such as io.reactivex.ObservableTransformer, io.reactivex.functions.Function and various dbmodel Info classes. That makes signatures and casts long and hard to read. These names should be brought in as ordinary imports so the code reads cleanly, with no change in behaviour.

Right now SourceTransformer declares itself as an io.reactivex.ObservableTransformer<T, String>. Its apply method returns an io.reactivex.ObservableSource<String> and casts the flatMap lambda to a fully qualified io.reactivex.functions.Function<T, io.reactivex.ObservableSource<? extends String>>. Observable and ObservableOnSubscribe are already imported, so the mixed style is just inconsistent. I'll import ObservableTransformer, ObservableSource and Function and use their simple names. The lambda, the evaluateScript callback, the onNext/onComplete calls and the subscribeOn(schedulerProvider.mainScheduler()) chain all stay exactly as they are.

The one thing to check is name clashes. Importing io.reactivex.functions.Function would conflict with java.util.function.Function if that were also used here, and it isn't. The explicit cast on the lambda stays because it helps flatMap's overload resolution. The same cleanup applies in JsonStringListParser for Moshi, Types and Function, and in ContentStore for the dbmodel Info classes. No new test is needed beyond a successful compile and the existing tests passing, since bytecode behaviour is unchanged.